TyReferenceSearchResult no longer fits its base TyReferenceBase, which now exposes title and url as Kotlin properties. The class should supply title and url through those inherited properties. JSON mapping and its validity rule, where an empty url fails but a null title passes, must stay the same.

Right now TyReferenceSearchResult keeps title and url as private constructor vals. It passes them to TyReferenceBase and overrides getTitle() and getUrl() to return them, and isValid calls getUrl(). With the base probably now declaring title and url as overridable properties, these getter overrides clash with the inherited accessors. The cleanest fix is to declare both constructor parameters as override val with their @JSONField names kept. Then they are the base's own properties, and the hand-written getters go away. The other option is to rename the private fields and keep explicit getters, but that only duplicates state the base already holds. TyReferenceSearchReport needs the same treatment, and callers that use getTitle()/getUrl() on these types probably need a look.

isValid should read the url property directly. Its logic stays the same: a null or empty url is invalid, and a null title still passes. This differs from the report, which requires both. A test should deserialize a payload with fastjson to confirm title and url still map from "title" and "url". It should read them through a TyReferenceBase reference, and check isValid for an empty url, a null url, and a null title with a valid url.